The host application class does none of its own work in Java. Its startup, module injection, activity tracking, preference and configuration handling and the rooted-device warning all live in a bundled native library that is loaded when the class initializes. If that library is missing or fails to load, the app crashes at launch, and none of this behaviour can be read, debugged or unit tested. I want the same lifecycle behaviour written as ordinary Java in the class itself, with no native loading, so startup is dependable and maintainable.

Right now the class has a static block that calls System.loadLibrary("pdfviewer"), then Loader.l with a fixed number, then the native $pdfviewer$COI. Every lifecycle override is declared native: attachBaseContext, onCreate, onTerminate, onConfigurationChanged, the seven activity callbacks, onSharedPreferenceChanged, androidInjector, a(), the helpers b, c, d, e, and showRootAlert. The comment in the static block says the native call fails with UnsatisfiedLinkError if the library is not loaded first. So the whole application depends on that one load succeeding, and the real logic cannot be seen from Java.

I plan to drop the static block and the pdfviewer.Loader import, and write each method in Java. onCreate stores a WeakReference to the application context in appContextRef, reads fontScale, registers itself for activity lifecycle callbacks, builds the core component through DaggerCoreComponent, and injects its own fields through DaggerAppComponent.create(coreComponent). It then plants logTree in Timber, listens to sharedPreferences, creates the BootLoader and a fresh injectors list, and calls b(). b() passes each injected extension to d(), sending digitalSecurityMFEExt through c() and notificationsMFEExt through e(). Those two helpers only forward to d() for now; the comment in c() records that DigitalSecurityHelper sets the watcher and key later. d() calls inject(this) first and only then reads androidInjector(). That ordering matters because LogoutExt.androidInjector() dereferences logoutMfe, which is assigned only inside inject(). d() keeps a non-null injector and skips one already in the list.

For androidInjector I could return one merged injector built at startup. I don't, because LogoutExt.logout adds its module's injector to application.injectors at runtime and the host later drops it again. So the returned AndroidInjector is a lambda that reads the list on every call. It iterates over a copy, so a module that adds or removes an injector while injection is running does not break the loop. It returns after the first maybeInject that succeeds, and otherwise falls back to activityInjector. Subclassing a Dagger application base is not an option, because the methods are final and the class already takes its injectors from the extensions.

Activity tracking is plain. onActivityCreated and onActivityResumed set currentActivity, and onActivityDestroyed clears it only when the destroyed activity is the one being tracked, so a late callback from an older activity does not wipe the newer one. On resume, if rootAlertShown is still false and /system/bin/su or /system/xbin/su exists, it calls showRootAlert. showRootAlert returns early if the weak context is gone or is not a HostApplication, if the alert has already been shown, or if there is no current activity or it is finishing. Otherwise it sets rootAlertShown and shows an AlertDialog with an OK button that does nothing. onTerminate unregisters both listeners, onConfigurationChanged updates fontScale, a() returns coreComponent, and the preference listener only logs the key.

Other pieces have to move with this. DaggerAppComponent is new and must exist in the di package. SplashActivity gets the same native-to-Java treatment. The string resources host_root_alert_message and host_alert_ok must be defined. I am also renaming the static featureFlags list to names, so every reference to featureFlags still needs a look. The native library itself may become removable from the build once no class loads it, but that also needs checking.

Tests should check these things. After onCreate, injectors holds each distinct non-null module injector once. androidInjector tries the module injectors in order and falls back to activityInjector. An injector added at runtime is picked up. showRootAlert shows the dialog at most once and does nothing without a live activity. Destroying a non-current activity leaves currentActivity unchanged. A configuration change updates fontScale.